Exporting some Outlook .msg files fails outright. A message that carries an embedded message among its attachments, or an attachment stored with only a short file name or with no name at all, breaks the whole export instead of producing the other files. Such messages should export: attachments that have data should come out under the best name available. Separately, the dates in the .txt summary use a 12-hour clock with no AM/PM marker, so afternoon times read as morning. They should be unambiguous.

In the attachment loop the exporter calls attachment.getAttachData().getValue() and attachment.getAttachLongFileName().toString() with no checks. An embedded message has no attach data of its own, so the first call probably throws a NullPointerException. An attachment with only a short name, or with none, fails on the second call. Either way the exception ends the export. I'll skip attachments whose data is null, since there are no bytes to write. For the name I'll take the long file name, then getAttachFileName, and if both are null I'll use "attachment" plus the current outputFiles.size(). That matches the position-based fallback the EML exporter is getting. Because the skip happens before the add, a skipped embedded message leaves no gap in the numbering. Duplicate names are still allowed, and the comment should keep saying so. That needs a StringChunk import.

The date helper uses "hh", a 12-hour field, and the pattern has no "a" marker, so 14:07 prints as 02:07. Switching to "HH" fixes this without changing the rest of the layout. The test should build a .msg with three attachments: one with a long name, one with only a short name ("MENU.TXT"), and one that is an embedded-message directory with no data. Expected outputs are "agenda.txt", "MENU.TXT", then the summary. A submission-id-style property carrying an afternoon time can then pin down the 24-hour rendering in the summary text.